Robolectric tests that start the app one after another within the same sandbox leak state from one test into the next. Activities from earlier tests are never closed, so their location sessions keep running. The location library's singletons also keep earlier sessions and the last location it found. A later test therefore does not see a freshly started app. It may see a location it never supplied, or sessions that belong to screens already gone, and its result depends on which tests ran before it. Each app start in tests should behave like a new process with no location history.

Right now startApp sets up the content providers, builds SplashActivity with Robolectric, waits for the background task service to go idle and for the intent to SingleStackIntroActivity, and then builds that activity. nextScreen builds whatever activity was started last. None of these controllers is kept anywhere, so no activity is ever paused, stopped or destroyed. StartedApp is an object and the server is deliberately shared across the whole sandbox, so app singletons outlive a single test. SessionManager in the coroutineLocation library keeps a list of sessions. The provider file, LastCachedLocation, keeps a top-level cachedLocation. Both persist from one test to the next. Screens left open probably hold live location sessions too, so a later test can receive updates or a cached fix that belong to an earlier one.

My fix is to keep every ActivityController that the helper creates in a private list on StartedApp. At the start of startApp I drive each of them through pause, stop and destroy, as if the user had left the app, and then clear the list. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its own activity and I do not want cleanup to throw. Destroying the screens should end their sessions normally. I still need to simulate a process restart on top of that, so I clear SessionManager's sessions list and set cachedLocation back to LocationState.NoLocation. The library exposes no reset API for either, so I use reflection: getDeclaredField("sessions") on the SessionManager object, and the Kt facade class for the top-level property. I could add a reset hook to the library instead, but that changes library code for the sake of tests. Reflection keeps this change inside the test helper. The cost is that it is brittle: renaming the field, or changing the file that holds cachedLocation, will break it at runtime rather than at compile time.

Other edits follow from this. The splash controller returned by setup() is now recorded instead of discarded. The intro activity and any activity built by nextScreen are recorded with also before get(). Reset runs before the providers are set up, so the new start initialises against clean state. I am assuming the sessions field really is a MutableList, and the cast relies on that.

A good test runs two tests back to back, where the first one gets a location. The second should start with NoLocation and no sessions left over. The screens from the first test should be destroyed by the time the second one starts.